In the device emulator screen, tapping the "more" icon does nothing, so users cannot reach the emulator settings sheet. That sheet is where they choose whether the last emulator dimensions load on start. The icon should open the settings as a bottom sheet. Toggling an option there should update the emulator state and be remembered in the emulator's preferences.

Right now DeviceEmulatorFragment wires up the rotate button, the add-device button and the zoom text, but nothing listens on device_emulator_more_icn_btn. DeviceEmulatorSettingsBottomSheet exists but derives from BaseDialogFragment, so even if it were opened it would look like a plain dialog and not a sheet. I'll switch its base to Material's BottomSheetDialogFragment. It keeps its own onCreateView with the ContextThemeWrapper for BaseTrebeditDialogTheme. Then I'll show it from the fragment through childFragmentManager with the tag "DeviceEmulatorSettingsBottomSheet". Using the child manager keeps it scoped to the emulator screen and lets a test find it by that tag.

The test opens the screen, taps the icon and gets the sheet. It checks that loadLastEmulatorSettingsSwitch starts checked, because the default is true. Then it clicks the switch's container rather than the switch itself, since the container is what users tap. After idling the looper it asserts two things: isLoadLastEmulatorStateOnStart becomes false in the view model, and the "device_emulator_is_load_last_emulator_dimensions_on_start" key in "device_emulator_preferences" reads false. That pins both the live state and the persisted value.